View bindings and holders across the app look up child views through R.ViewIds, but Android's generated resource class keeps view ids under R.id. These lookups need to use the standard id references so each binding finds its child views and reports a missing one by resource name, and so the affected screens work again.

Here, ItemProductCategoryMainBinding's bind walks its children in declaration order: category_name, iv_category_name, iv_category_name_tag, ll_category, ll_category_title, then tag. Each id is read from R.ViewIds before ViewBindings.findChildViewById is called. The first lookup that returns null breaks out of the missingId block, with id still holding the failing reference. The only fault is that namespace. Android's resource class holds view ids in its nested id class, so every reference has to be R.id.<name>. I probably shouldn't add an alias class named ViewIds to paper over it, because that would sit outside the standard resource generation.

The fix is the same mechanical rename everywhere it appears. That covers the other binding classes and the rootView.findViewById(R.ViewIds.iv_bg) call in BaseHolder, and I still need to search the rest of the project for remaining uses. Lookup order, view types and the break-to-error path stay exactly as they are. Since tag is typed as a plain View, any view class with that id satisfies it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that view, with the first missing one in order reported.